The list-fragment base class has helper names like clearData and addData that don't say whether they act on the adapter, one row, or the underlying data. Subclass code is hard to read. The helpers should have clearer names across every list fragment, and list behaviour must not change.

In AuditGameCollectionListFragment the response handler calls clearData once a non-null response arrives. It then calls addData either for the header row followed by addAllData for the games, or for an EmptyDataVo placeholder when the state is not OK or the payload or list is missing. In this file clearData empties the adapter's rows and addData appends a single item, but the names don't show that. Other subclasses also use setListNoMore and notifyData, which are just as vague. I am renaming the base-class helpers to clearAdapterData, addItem, setNoMore and notifyAdapterChanged. addAllData keeps its name.

I'm renaming rather than keeping the old names as aliases, so there is one vocabulary. That means every subclass has to move in the same change: this one, GameCollectionListFragment, the server lists, Audit2MainFragment, GameAppointmentListFragment, and probably others that still need a look. Audit2MainFragment calls setLoadingNoMore, which I leave alone. The order must hold exactly: clear only on a non-null response, header before the games, and the placeholder on the failure paths. A test or manual check should confirm the header stays the first row and a null response leaves the old list in place.